XXSYBookCity still plays its slide-in page transition through the old TransitionUtils helper. The project is moving these shared utilities, so that import will no longer exist, and other screens are being moved off their old helpers at the same time. The book city fragment has to use the replacement animation helper so it keeps compiling. Every place where it opens another activity must keep the same enter-from-right transition, so users see no difference.

Right now the fragment imports com.nornenix.anim.TransitionUtils and calls TransitionUtils.startAnim(mainActivity) after each startActivity. It does this in four places: after launching the intent with "refreshEnable" set, in the scan branch of the click handler, after opening XXSYSearchActivity in the search_layout branch, and in the sign_layout branch. The replacement is ImageRequest.enterFromRight in com.nornenix.animation. Its name says a right-side enter, which is probably what startAnim did. I still need to confirm it applies the same override pending transition before I call this a pure rename. I swap the import and each call one for one, always passing mainActivity and always calling it right after startActivity, because the transition only applies to the activity that was just launched. I keep each call where it is rather than wrapping them in a local helper, because the rest of this refactor, such as the FormatUtil to FileUtils/NetworkUtil moves elsewhere, also makes direct call-site swaps.

Before I finish, I need to grep the project for any remaining TransitionUtils references, including the welfare page path and other fragments. Any one left behind will break the build once the old package is gone. There is no behavioural logic to unit test here. A quick manual check is enough: open search, sign and scan from the book city and confirm each still slides in from the right.